The barrage manager no longer builds against the current shapes of the things it depends on. The HTTP helper, the gift, user-info and SVGA downloader singletons, the gift item fields, the media service's current-item accessor, the user-model fill helper and the gift info setters have all moved or been renamed, and this class still uses the old names. Other classes are being brought into line with their dependencies in the same way. The barrage manager should compile again and behave exactly as before: same request parameters, same filtering, same effect queueing, and the same gift mapping.

Today the barrage manager reaches its collaborators through names that no longer match them. It reads `GiftManager.instance`, `UserInfoManager.instance` and `SvgaDownloader.instance` as properties. It reads `mName`, `mImage` and `resource_new` off a gift item. It asks `mediaService?.currentWork` for the work key and the owner, calls `UserModel.fromRoomUserInfo`, goes through `download2.HttpUtils` for the `song.getBarrage` request, and assigns `url` and `charmMultiple` on `GiftInfo` directly. None of that resolves against the current APIs, so nothing in the class builds.

The cause is drift in the dependencies, not in this class's logic. The singletons expose `getInstance()`. The gift item exposes `name`, `image` and `resourceNew`. The media service exposes `currentItem`. The fill helper is `fillFromUserInfo`, and the request helper lives in `HttpsUtils` with its own `HttpMethod`. `GiftInfo` needs explicit `setUrl` and `setCharmMultiple` calls; why those two don't work as property assignment while `name`, `giftId` and `resourceNew` do is unclear to me. I'll take the setters as given and not guess.

I could add shims on the dependency side instead: a Kotlin `instance` alias on each singleton, a `currentWork` alias on the media service, a deprecated `fromRoomUserInfo` forwarding to the new name. That keeps this file untouched, but it spreads compatibility baggage across several classes. The other files in this sweep point the opposite way. The sound effect dialog, the IM upload task and the news fragment are each edited to call their dependencies' current names, not aliases. So I adjust the call sites here and leave the dependencies alone.

The edits are one-for-one and keep every guard in place. The `roomId != room` early return stays. So does the fallback from `findGiftById` to `findHotGiftById`, and the `isBeanCurrency` filter. The `selfUser ?: return` elvis still applies after swapping to `getInstance()`. In the request path, `mediaService?.currentItem?.workKey ?: return` still bails out when nothing is playing, and the params `uid`, `token`, `action`, `sid` and `start` are unchanged. The response lambda still forwards `retry`, `sid` and the four callback values to `onBarrageResponse`. In `onPlaybackTick` the null-safe chain still returns early, and the `id != roomId` reset runs as before. The effect path still puts `user1` and `user2` into the meta map, with `user2` now read through `currentItem`. I need to watch that `HttpsUtils.request` takes the same argument order and callback arity as the old helper, since the call keeps the same shape.

Beyond this file, the `download2.HttpUtils` import goes and `HttpsUtils` takes its place. Other callers of the old names across the project probably need the same treatment. I should search for remaining `currentWork`, `fromRoomUserInfo` and `.instance` uses on these singletons rather than assume this is the last one.

A test should pin down the mapping in `toGift`: name, gift id, URL, charm multiple and `resourceNew` on the resulting `GiftInfo` must equal the barrage fields. The barrage built from a gift item should carry that item's `name`, `image` and `resourceNew`. For the request, the `sid` parameter should come from the current item's work key id. When the media service has no current item, both the fetch and `onPlaybackTick` should return without side effects. Beyond that, a clean build of the module is the main check.